In the pull-up-to-load handler of the fixed car-sticker list screen, two local names mislead. A variable called pageSize actually holds how many rows have already been requested, and the parsed total is named totalval, one letter off from the string field totalVal. Rename both so the end-of-list check reads clearly and cannot be mistaken for the request's PageSize parameter.

In onPullUpToRefresh, the handler computes page * 10 before incrementing page and stores it in a local called pageSize. That value is the number of rows already requested, not a page size. The real page size is the separate "10" sent as the PageSize parameter in GetUserAllowanceList. The handler then parses the string field totalVal into an int named totalval, which differs from the field only by case. If pageSize >= totalval, it shows the "已经到底了哦..." toast and completes both refresh indicators. Anyone reading this could easily mix up the two totals or take the local for the request size. I'll rename the local to currentVal and the parsed number to total.

This is a pure rename. The arithmetic, the order of page++ before the checks, the early return while totalVal is still empty, the possible NumberFormatException from parseInt, and the >= comparison all stay as they are. The explanatory comments in the handler and in GetUserAllowanceList name the old local, so they need updating to match. Other activities get similar renames of their arg-style parameters at the same time. No behaviour changes, so the existing behaviour is what a test should pin down: with a total of 25, pulls at page 1 and 2 load more, and the pull at page 3 shows the toast.